The options screen can crash while it rebuilds the saved start-screen entries when `dinicio` is null. Separately, an app with several launcher activities shows up several times in the rebuilt list. It should appear once, and the screen should load without crashing.

When the saved "inicio" preference is longer than 10 characters, the code joins every element of `dinicio` with ";;;;;". It reads `dinicio.length` without checking for null, so a missing array throws. I add the null check to the loop condition itself, which leaves `entradas` empty in that case rather than adding a separate branch. Whether an empty `entradas` is handled correctly further down still needs a look.

In the inner matching loop, every `opaqueta` entry whose package matches appends an "aplicacion;…;cate;url;buscaicono;package" record, so a package with several launcher activities is appended once per match. Breaking out after the first match keeps one record per saved app, and the comment needs updating to say so. A test should cover two things: a package with two launcher activities yields a single entry, and a null `dinicio` no longer crashes.